The record writer serializes the region reference's transform as six anonymous floats (value1 through value6). That hides the fact that they are a 2×3 affine matrix. The fields should carry names that say what each number means, so the writer and anything reading the type are easier to check. The serialized output must stay exactly the same.

Right now ExtendedRecordWriter writes countA and indexA, then the six floats of c.regionRef as value1 through value6, then the color bytes of stringRef. Those six floats are clearly an affine transform: two rows of a 2×2 matrix plus a translation. With generic names a reader can't tell which is the shear and which the offset, and ordering mistakes are easy to miss. I'm renaming them on the region type to m11, m12, m21, m22, dx, dy, mapped in the same order as before. That keeps the binary layout byte-for-byte identical. I'm only renaming, not reordering, because the format is fixed.

The field rename lives in the type's own definition. Every reader, constructor or copy that touches value1..value6 has to be updated too, and I still need to search the project for those. A round-trip test should pin the write order: known distinct values in, the same six floats back out in the same positions.